When I open another enterprise's home page, my own saved login enterprise's logo is overwritten with that enterprise's logo. From then on, anywhere that reads the locally saved login enterprise shows the wrong logo. The locally saved logo should only ever change when the displayed enterprise is the one I'm logged into.

Today `updateEntLogo` always shows the logo in `entLogoImage`. Then it unconditionally writes the same logo into the `LoginEntVO` returned by `PreferUtils.getUserInfoCheckByPfM().getLoginEnt()` and saves it with `saveLoginEntInfo`. The method runs both for the first display and after a logo change, so merely viewing a foreign enterprise's page corrupts the saved login enterprise. The fragment already receives `isCurrentLoginedEnt` in its arguments, so the fix is to require that flag, in addition to `entVO` being non-null, before touching the local copy. The display itself stays unconditional. I'll update the comment to match.

There's an ordering trap. In the setup code, `showEnterpriseInfo(enterpriseDetailVo)` is called before `entId` and `isCurrentLoginedEnt` are read from the arguments. If that call probably reaches `updateEntLogo`, the flag would still hold its default during first display. The own-enterprise case would then wrongly skip the save. So I move the call after both fields are assigned. A comparison of `entId` against the saved enterprise's id would also work, but the explicit flag is what callers already pass. A test should check two things. Viewing a non-logged-in enterprise leaves the saved login logo unchanged. Viewing or changing the logo of the logged-in enterprise still persists it, including on first display.